The shop job tests each carry their own copy of how to sign in a new account on the replacement server, store it the way the app does, and wait on the app's callbacks. Other test areas probably need the same thing. The shop tests should use one shared account and server-call helper and stop keeping their own private copy.

In the address test, each case starts by calling ShopUser.signIn with a fresh mobile number. That helper starts the local server, requests an SMS code and logs in with it, saves the token and the signed-in flag in prefs, and writes the user to the cache file. The addresses() helper reads the list through ShopUser.data. All of that sits in a class private to the shop package, so other test areas cannot reuse it without copying it. I am moving the sign-in and the blocking call helpers into a shared testing class, Members. ShopUser keeps only the shop-specific pieces: addAddress, order, tab and until.

The address test switches to Members.fresh for a new signed-in account and to Members.call for data-returning requests. It keeps ShopUser.addAddress and ShopUser.until, because those remain shop helpers. The invoice, pay and my-orders tests need the same edits. ShopUser.ok goes away, so wherever it was used, the result of Members.send is now checked against 1. The tests should behave as before: each case gets its own new account on the server and sees only that account's addresses.